When a Hurom juicer program is started from the juicer's own panel rather than from the app, the making page switches its button to "停止" and starts the rotation animation, but the elapsed work time does not advance. The page should count the juicer's elapsed time for a run that begins on the device, just as it does for one started in the app.

In HuromMakeFragment_1's report handling, the first run report after idle is detected by the rotation being STATUS_RUN while the start/stop button still reads "开始". On that report the button label becomes hurom_stop and startRotateAnimation is called, but startTimer is not. So when the run starts on the device's panel, the work_time view probably never moves. The fix is to call startTimer in that same one-time branch. The branch already runs only once per run because the label check stops it from repeating, so the counter will not be restarted on every report. That matters, because restarting it on each report would reset or double the timer. I also need to check that startTimer cannot run twice when the app itself started the program.

The existing test job73 already stops the program and asserts that the label is back to "开始". I will extend it. It first waits for the stub device's "running" flag to turn false, so the stop has really reached the juicer. Then it sets the stub to running, work 2, speed 47 and seconds 30, which stands for a start on the juicer's panel. After a report, it waits for the button to read "停止" and for work_time to start with "01分", the 60 s that the device reports.